After someone requests an SMS code, the code button's 60-second countdown blocks the app's other background work. The dashboard, for example, can't load its data until the countdown ends. The countdown should run without holding up anything else, and tests shouldn't need to cancel it by hand.

Right now VerifycodeUtil starts its countdown with task.execute(). That puts it on AsyncTask's default serial executor, so for the whole countdown every other AsyncTask in the app waits behind it. The tests hide this. ToolbarScreensTest reaches into the static "task" field by reflection and cancels the countdown at the end of the registration test, and SitePublishTest does the same in its teardown. Those hacks mask a real user-facing stall. I'll move the countdown onto AsyncTask.THREAD_POOL_EXECUTOR so it runs alongside other tasks.

With that fixed, the registration test should prove the point and stop cleaning up after itself. It will leave the countdown running, create a site, record a visit, open the dashboard and wait for row 0's tv_uv to read "1". Cross-test leakage still matters, because the static task survives between Robolectric tests. So I'll move the null-checked cancel into SdkProcess.restart(), and SiteAccounts.restartApp() will delegate to it. The cancellation then happens in one place when each test sets up.